The transaction list screen and the CSV export both read each transaction's ID by looking up a column named "rowid". This lookup can fail, producing a crash or wrong IDs. Both places should reliably show and export the correct transaction ID.

In the loop that builds the transaction table rows, and again in the CSV export loop, the ID comes from `getColumnIndex("rowid")`. Every other field is read by position: the amount from 2, the time from 3, the Cr/Dr flag from 4. When the cursor has no column literally named "rowid", `getColumnIndex` returns -1 and `getInt(-1)` fails. That happens, for example, when SQLite reports an INTEGER PRIMARY KEY under its declared name. I can't confirm from these loops which case applies, so I should check both queries to see how they select rowid.

The simplest fix that matches the rest of the code is to read the ID by position 0, like the other fields. This only holds if both queries put rowid first, so I need to check each query's select list. Using `getColumnIndexOrThrow` would only change how the failure shows, not fix it. A test should check that the table rows and the exported CSV both show each row's real rowid, and that neither one crashes.